The selectable filters in the image selector still format their limit toasts with the project's own DurationFormatter and a bare toast.ToastUtils. They should use the platform formatting utilities and the shared athena toast helper instead, so the module stops depending on those local helpers and the messages stay consistent.

FileLengthSelectableFilter shows a toast when a file falls outside the configured length. For op 1 it uses the max-limit string, and for op 2 the min-limit string. In both cases it appends DurationFormatter.formatSize(limitFileLength) and calls ToastUtils.show(context, …) from the local toast package. The sibling filters for total size and duration use the same helpers, and the one for file type uses the same toast helper, so I am moving all of them together. For file sizes, android.text.format.Formatter.formatFileSize(context, bytes) is the platform equivalent. It is also locale-aware, which suits this toast, since the comment says the limit is formatted as a size rather than a duration.

The athena ToastUtils.showToast takes only the message, so the context argument is dropped. I still need to confirm that the helper obtains an application context by itself. The branch conditions and return values stay as they are. A test should pin down that op 1 and op 2 each still produce one toast with the right prefix and a readable size suffix. The size text may differ from the old formatter's output, for example in units or rounding.